Several names in RCTImageCapInsetView read poorly. The reload parameter is called mUri, which looks like a member field, and the drawable lookup takes a parameter called aName, which says little. The names should plainly describe what they hold, so readers are not misled about scope or meaning. This is a readability cleanup. Caching, name normalisation and background resolution must behave exactly as they do now.

reload(mUri) checks the image cache for the name. If the cached entry is null, it removes it. If there is still no id, it looks one up through getResourceDrawableId and caches the result, even a 0. Then it calls setBackgroundResource. getResourceDrawableId(aName) returns 0 for an empty name. Otherwise it lower-cases the name with the default locale, replaces hyphens with underscores, and asks resources.getIdentifier for a "drawable". The trouble is purely naming. The "m" prefix usually marks a member field, which mUri is not, and "aName" says nothing about its role.

I am renaming mUri to uri and aName to sourceName, and updating every use inside both private functions. Both are private, so no callers outside this class need to change. The same kind of cleanup is probably going on in the edit-text managers, such as replacing magic numbers and dropping redundant casts, but nothing there depends on this file. Behaviour must not shift. A failed lookup still caches 0. A cached null is still dropped and looked up again. "Btn-Close" still resolves as "btn_close". A test should pin down those three cases before and after the rename.